On the installation process screen, swiping between the type pages leaves the wrong tab highlighted, because only tapping a tab updates it. The navigation button also always opens the map at a fixed sample location and address instead of this installation's real location.

Right now the pager's onPageSelected only calls requestLayout on bd.vpType. Tab highlighting happens only in the click handler, which sets the tapped tab selected (for example bd.tvTypeThree.setSelected(true)). So a swipe changes the page but not the highlight. I'll have onPageSelected set tvTypeOne, tvTypeTwo and tvTypeThree selected exactly when position is 0, 1 or 2. Setting all three each time means no stale highlight is left over. This covers taps too, since a tap that switches pages also fires onPageSelected. That probably makes the click handler's own setSelected calls redundant, but leaving them does no harm. A position past 2 would leave no tab selected, which matches there being only three tabs.

For tv_navigation, MapDialog gets the hardcoded "30.000000", "104.000000" and "示例路". I'll pass the activity's latitude, longitude and address instead. I still need to check that they are filled in before a user can tap navigation, and that they have the types MapDialog expects. A test should swipe to each page and check that only the matching tab is selected. It should also check that the dialog gets the loaded coordinates and address.